The telecom selection dialog misbehaves when its builder leaves out optional data. The SOHO user type is never written to the arguments, so reading it back replaces the NORMAL default with whatever a missing key yields. If no plan options were set, reading the options array crashes on a null. In addition, the LG validation on confirm casts the first row of the container as if it were the LG layout, even when LG is not listed first. The dialog should keep its defaults when data is absent and validate LG only when its layout is actually in that row.

Right now, the argument-reading code sets sohoType straight from AppUtils.getSerializableCompat for "_P_SOHO_TYPE". The comment already says the Builder never writes that key, so the field's NORMAL default is always overwritten by the result for a missing key, probably null. The options array from getParcelableArrayCompat is used without a check, so options.length throws when the builder left the options unset. I'll read the SOHO type only when args.containsKey reports the key. I'll build dalmelinOptions only when the array is non-null, so the existing five-slot default stays in place otherwise. Defaulting inside getSerializableCompat is the other route, but that helper is probably shared, and a local key check keeps the change contained to this file.

The confirm handler checks selectedTelecom == Carrier.LG and then casts telecomContainer.getChildAt(0) to ConstraintLayout, assuming child 0 is the LG row. That holds only when LG is the first carrier in telecomTypes. I'll also require telecomTypes[0] == Carrier.LG. When LG sits at another index, the check is skipped and the selection passes through like the other carriers, with the message left empty. That is a narrow guard, not a full search for the LG row. Whether LG can appear at another index in real use still needs a look at the callers. telecomTypes[0] also assumes the list is non-empty, which should hold whenever LG was selectable at all.

Tests should cover several cases. Arguments without "_P_SOHO_TYPE" should leave sohoType at NORMAL. Arguments without the options array should leave a five-element dalmelinOptions and not crash. Choosing LG with LG first should still run the option check. Choosing LG when it is not first should skip the cast and not throw.